The delete-account screen currently gives the fragment access only to its toolbar, the delete button and a loading overlay. It has no explanatory text telling users what deleting their account means, and no visible progress indicator while the request runs. The fragment needs to set that body text and to show or hide a progress spinner through its view binding, so users understand the consequences before confirming and get clear feedback while deletion is in progress.

Right now FragmentDeleteAccountBinding holds the root ConstraintLayout, a CustomToolbar, the MaterialButton buttonDeleteAccount and a plain View, viewLoading. In bind() it looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is nothing the fragment can use to set the screen's description or drive a spinner, so those views have to become binding fields.

I'll add contentText as a MaterialTextView and progressBar as a plain android.widget.ProgressBar. I'll pass both through the private constructor and resolve them in bind() from R.id.contentText and R.id.progressBar. Other bindings use CustomProgressBarView or ContentLoadingProgressBar, and nullable fields are also possible. I'm keeping both views required with a plain ProgressBar because the layout should always contain them, and the fragment shouldn't have to null-check on every use. The field types have to match the view classes declared in the layout, or the assignment from findChildViewById will fail at runtime with a cast error. A mismatch in id names fails differently: bind() throws the missing-view exception. So I'll check the delete-account layout and make sure it declares both ids with matching widget types. The fragment code that currently toggles viewLoading probably also needs updating to show and hide progressBar and to fill in contentText.

A test should inflate the binding and confirm that contentText and progressBar are non-null and refer to the views with those ids. It should also confirm that binding a root missing either id throws the NullPointerException with the resource name in its message.